Every lambda in this module returns its unit result through fi2.a, an unclear name that says nothing about what it is. Some call sites even declare the local as the fi2 type, while others already declare it as kotlin.Unit and still take the value from fi2.a. TypedConsumer's class comment also tells readers that every kind except 0 returns fi2.a. I want these callbacks to return Kotlin's standard Unit value directly and to say so in their declarations and comments. Code that reads this module should not need to know what fi2 is, and the value being returned should be obvious.

TypedConsumer dispatches on kind. Case 0 returns its own result. Kinds 1 through 18 and the default branch each wrap obj in a wq, g10, e11 or o with a specific tag, hand it to function1.j, and then return fi2.a. The doc comment repeats that. Across the module, many other classes do the same. ScreenContentLambda, LambdaWrapper, the various Recompose classes, CallbackContent and others assign fi2.a to a local typed Unit. StateSetter and RecomposeLambda type the local as fi2 itself. Small callbacks such as ValueLambda, ClickLambda and DeviceAction return fi2.a directly.

The problem is readability and typing. fi2.a is an unclear alias for the unit value. Declarations like "Unit unit = fi2.a" only make sense if fi2.a really is, or is assignable to, kotlin.Unit. Mixing "fi2 unit" in some places with "Unit unit" in others hides that they are the same thing. I want every site to name kotlin.Unit and take Unit.INSTANCE, which is the standard Java-visible form of Kotlin's unit.

I could keep fi2 and rename it, or add a helper that returns unit. Both still leave a project-local indirection standing in for a value the Kotlin runtime already exposes, so I use Unit.INSTANCE directly. That means adding an import of kotlin.Unit wherever a file doesn't already have one, as in TypedConsumer, ThrowOnInvokeLambda, StateSetter, DeviceRowContent and the other small callbacks. StateSetter and RecomposeLambda also have their local's declared type changed from fi2 to Unit. Whether fi2 itself can then go away depends on whether anything else still references it. I'll need to search the rest of the project before deleting it.

The edge cases are about preserving behaviour, not adding any. In TypedConsumer, every tag and wrapper stays as it is, and so does the order of checks. A null string in case 2 still fails at str.getClass() with NullPointerException. Unknown and negative kinds still fall to e11 with tag 1. Case 0 still returns its own result. The only thing that moves is the returned object, so fi2.a must have been the same instance as Unit.INSTANCE, or callers that compare against Unit could behave differently. That equivalence is worth confirming where fi2 is defined. ThrowOnInvokeLambda keeps throwing on the non-Q branch and returns Unit only after composer.Q(). The class comment in TypedConsumer is updated to say Unit.INSTANCE.

For tests, I'd pin down that TypedConsumer with each kind from 1 to 18, and an out-of-range kind, returns exactly Unit.INSTANCE by identity. Each case should still deliver the expected wrapper and tag to the delegate. A null String with kind 2 should still throw NullPointerException. The simple callbacks, ValueLambda, ClickLambda and DeviceAction, should return Unit.INSTANCE after applying their side effect. Finally, a build-level check that nothing still references fi2 would catch any call site I miss.